Cell views across the app still use the old property names: `isHidden` on separators and `isEllipsis` on labels. The shared view layer is moving to plain property names, so these call sites need to follow or the build breaks. The visible behaviour must stay exactly the same.

In the v2 sessions screen there are three spots that set view flags. The empty-state cell and each session cell set `labelBottom.isEllipsis = true`, so long detail text is truncated. The "Sign out everywhere" `CellButton` sets `separatorBottom.isHidden = true`. The shared view properties are being renamed to drop the `is` prefix: `hidden` on separators and `ellipsis` on labels. Many cell classes make the same `separatorBottom` switch, for example `CellAppleSignInButton`, `CellUnderlineTab` and `CellGoogleSignInButton`. This file has to move with them so it compiles against the new names.

This is a mechanical rename. The assigned values stay `true`, and nothing else changes. That includes the `cellSelectedBlock`, the `buttonClickedBlock` and the section layout. I am not adding compatibility aliases, because every caller is updated together. The remaining work is to search the rest of the project for leftover `isHidden` and `isEllipsis` uses on these view types. A build is the real check. A quick look at this screen with a long session detail should still show truncation, and the button should still have no bottom separator.